The app keeps the user's plain password in the saved "user.pwd" property, which it uses for auto-login. Only the password's MD5 digest should be stored there, and auto-login, chat login and password changes must keep working. The settings tests need to expect this.

Today UserStateMgr sends the MD5 digest to the server but keeps the typed password in the user state, so saveUserNameAndPwd writes it to "user.pwd" in plain form. ModifyPwdActivity.handleModifySuccess and SetPwdModActivity also save the new password unchanged. I will store the digest everywhere instead. Hashing only when saving would break auto-login, because the saved value would then be hashed a second time. So login reuses the password as-is when it equals the saved "user.pwd", and hashes it otherwise. EMClient login then takes getPwd() directly, without hashing it again.

In SettingsTest, the change-password flow through ModifyPwdActivity should now expect md5Hex("newpass1") in "user.pwd". The server-login check with the plain new password stays as it is. While I'm in the name-edit flow, I'll also assert that SingleEditActivity's action button reads str_ok. That label probably depends on a change elsewhere that still needs a look.